The test helpers that tap or drag a view aim the finger at the view's full bounds centre, taken from its location in the window. When a view is partly clipped or scrolled off, that point can land on something else or off the screen, and a tap on a view that does not show at all still fires silently. Taps should land on the middle of the part of the view that is actually visible, and should fail loudly when the view is not on screen. Tests also need an easy way to reach the home screen as it looks after it reloads itself with the day's tasks.

Today `touch` calls `getLocationInWindow` and adds half of `getWidth`/`getHeight`. That is the centre of the whole view, whether or not that spot is visible. A view inside a scrolling or clipping parent can have its centre hidden, so the dispatched `MotionEvent` reaches a sibling or nothing, and the test fails far from the real cause. I plan to use `getGlobalVisibleRect` and take `exactCenterX`/`exactCenterY` of that rect. When it returns false the view shows nothing, so I throw an `AssertionError` that names the view rather than tapping blind. Since `tap` goes through `touch`, it gets the same behaviour. The events still go to `getRootView()`, and I am assuming that global coordinates match the root view's coordinates here. That probably holds for a single full-window activity, but it is worth checking.

HFFrame is losing its `moved` flag and `takeMoved`. HFViewGroup then leaves an HF child at its own left/top instead of snapping it back to the frame. So a moved view's real place can drift from its frame, which makes aiming at what is actually drawn more important.

Main_Home, when started directly, loads the day's tasks and then starts itself again. Tests want that second instance. The helper builds the first activity, waits until `peekNextStartedActivity` is non-null, builds a new one from that intent, settles, and returns it. Tests should pin down three things: a tap on a partly visible view hits it, a tap on an off-screen view raises the error, and the helper returns the relaunched home with its tasks shown.